Several identifiers in the driving game are misspelled. Examples are playBackgroundMisic, seterScore and the flag isTreadStart. The typos make the code harder to read and search. Callers should use correctly spelled names, and behaviour should stay exactly as it is.

In DriverApp, the public method playBackgroundMisic only asks Background to play music when playBackgroundMusic is true. The private flag isTreadStart records that the sound-loading worker has already been launched. The second call then only restarts music instead of starting a second loader. GameActivity has seterScore, which writes the score into textViewScore. All of these names are just misspellings, so I am doing pure renames: playBackgroundMusic, isThreadStarted and setScore. I am not touching the logic, and the flag is still set on the calling thread before Background.run.

The method name playBackgroundMusic now matches the boolean field of the same name. Java allows a field and a method to share a name, so that compiles. Every caller needs updating. I know of SettingsFragment and GameActivity.onResume, and other callers of seterScore or the music method probably exist, so I'll search the project for the old names. The compiler is the real check, and any existing tests should pass unchanged.